The Bluetooth classic socket-creation error constant in SMTERRORCODE is written as "- 2202", with a space after the minus and an explanatory Javadoc comment. It looks inconsistent with its neighbours. I want it formatted like the other codes, and the comment dropped, without changing its value.

At present ERR_BLUETOOTH_CLASSIC_SOCKET_CREATE_FAIL is assigned "- 2202". Java parses that as unary minus applied to 2202, so the value is already -2202. That fits between ERR_BLUETOOTH_CLASSIC_NOT_CREATE at -2201 and ERR_BLUETOOTH_CLASSIC_IN_STREAM_NULL at -2203. The Javadoc above it exists only to reassure readers that the space is cosmetic. The cleaner fix is to write -2202 like every other constant in the block and delete the comment, rather than keep text that explains an odd format.

Because the value stays the same and is still a compile-time constant, callers that switch on it or compare against it behave identically. I'll leave the trailing Korean comment and the missing space before "=" as they are. A simple test could assert the constant equals -2202 and is distinct from its neighbours. That would guard against an accidental renumbering later.